MapSection obtains its box content materializer through LayoutKt.materializerOf, while the neighbouring composables like SkeletonScreen and RecommendationsSection already go through the shared measure.ModifierNodeHelper. The map section should build its node the same way, so all sections share one materializer entry point and stay consistent.

In MapSection the box node is set up by reading the compound key hash and locals, fetching ComposeUiNode.Companion.getConstructor() as a Function0, and then calling LayoutKt.materializerOf(then) to get the Function3 that materializes the modifier chain. The other detail screens already call ModifierNodeHelper.materializerOf with the same Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> shape. That leaves this file as the odd one out, tied to LayoutKt directly. I swap the import and the call so `then` goes through ModifierNodeHelper. I leave the surrounding logic alone: the applier check still comes right after the materializer call, and when the applier is not an Applier the method still ends by throwing.

This is a straight replacement. ModifierNodeHelper already has a materializerOf that accepts a Modifier and returns that exact type, so nothing else here needs changing. I should still check that no other reference to LayoutKt in this file would break when the import goes away. A test should check that the map box still composes its children with the modifier applied, and that the non-Applier path still throws as before.